The account-login test fails whenever the just-logged-in account is not the first entry in the saved user list, even though the account and password were stored correctly. It should only check that the account is remembered with its password, wherever it appears in the list.

Right now the test reads SPUtils.getUserList for the app and asserts that entry 0 has the typed account and the password "right123". That ties the test to the order of the list, which the test has no reason to care about. The list can probably hold more than one user, for example an entry written by the SDK itself, or a different order now that each AppDriver gets a random Android ID per run. Then index 0 can be a different user, or `get(0)` can land on an unrelated entry, and the test fails for the wrong reason. What matters is that a login through the traditional dialog remembers these credentials.

I'll loop over every saved UserInfoBean and set a flag when one entry has both the matching account and "right123". I'll call equals on the expected values so a null field just fails to match. The account and password must match on the same entry, not across two different entries. After the loop I assert the flag, so an empty list still fails. The `List` import is no longer needed.